The publish-tender page can't be used as a navigation destination yet. There is no screen-level entry point that the nav graph can call with just a back action and a "published" action. Its source-detail callback also takes a nullable string, while source ids are integers. Navigation to this page should work the same way it does for the topic and review publish pages.

Today `PublishTenderPage` needs a fully built `PublishTenderViewModel` plus three callbacks. These are back, open analysis history, and view source detail, and the last one is typed `(String?) -> Unit`. Whoever hosts the page has to build the view model and wire all of that by hand. The sibling topic and review pages are getting thin route composables, so this one should get the same.

I'll add a small `@Composable` wrapper that takes only `onBackClick` and `onPublishClick`. It gets the page's view model from `viewModel()`, which scopes it to the current back stack entry, and forwards to `PublishTenderPage`. Analysis-history selection becomes a no-op here. The source-detail callback now takes an `Int`, and the wrapper calls `onPublishClick()` while ignoring that id. I could thread the id out to the caller, but nothing needs it yet. Any existing caller that passes a `String?` lambda has to move to `Int`, and that still needs a look.

I'll also pin the file's JVM class name with `@file:JvmName`, as the sibling files do, so the facade name stays stable. A test should check three things: the route builds its own view model, back invokes `onBackClick`, and a detail or publish event reaches `onPublishClick` exactly once.